Four new screens in the community module can't be inflated through data binding: the new-good-friends IM list, the faction intro-details dialog, the circle stick-top management list, and the stick-top post editor. Their layouts and binding classes exist, but the module's data binder mapper doesn't know about them. Asking data binding for a binding on any of these layouts therefore fails instead of returning its generated binding. These screens need to inflate and bind like every other community layout, so the stick-top management and intro-details features can actually be opened.

The mapper keeps two lookup tables. One is a SparseIntArray from R.layout ids to internal indices, sized at 224 and currently filled up to community_posts_fragment_report at 224. The other, sKeys, is a HashMap from "layout/<name>_0" tag strings back to R.layout ids. internalGetViewDataBinding0 switches on the internal index and checks the view's tag against the expected string. If the tag matches, it constructs the matching *BindingImpl. If not, it throws IllegalArgumentException with the "The tag for ... is invalid. Received: ..." message. A layout missing from these tables never reaches a binding constructor, so the four new layouts fall through and data binding can't produce bindings for them.

The fix follows the pattern already in place. Each of the four layouts gets the next index: community_im_fragment_new_good_friends at 225, community_xm_dialog_fragment_intro_details at 226, community_circle_fragment_stick_top_manage at 227, and community_circle_fragment_stick_top_posts at 228. Each one needs a case in the switch inside internalGetViewDataBinding0 that checks the "_0" tag and constructs its Impl, plus an import for each Impl class. The new cases go after case 224 in the same method. I have to confirm that this method is the one that still covers that range, because the file seems to split dispatch across numbered methods, and the caller's routing by index needs a look to make sure 225 through 228 reach it. The initial capacities of both tables move from 224 to 228 so they match the entry count. That is only a sizing hint, but keeping it consistent avoids confusion.

I could register only what's needed at runtime, or write some reflective registration. The mapper is a flat, explicit table, though, and every existing layout is registered the same way, so adding literal entries is the least surprising choice. The tag strings must match exactly what the binding classes and layouts expect. The Impl constructors call setRootTag(root), but that is not the tag the mapper checks; the mapper matches the view's tag against the "layout/..._0" form, so the layouts' tags must use that same form.

On edge cases, the indices must not collide with existing ones. Index 224 is the current maximum, so 225 through 228 are free unless another entry uses them, and that is worth a quick check. Each layout only has a "_0" variant here. If any of these layouts later gains land or sw variants, more tag branches will be needed. The sKeys map also feeds getLayoutId lookups by tag, so it must carry all four new tags too, or tag-based resolution would fail while id-based lookup works.

Other parts also have to change or exist. The Impl classes for the intro dialog and the stick-top post editor are being added: the dialog is bound to XMFactionBean.RulesVoBean and the XmCampIntroDetailsFragment click proxy, and the post editor has a two-way binding of etTopTitle to CircleStickTopPostsViewModel.topTitle. The fragments using them, such as CircleStickTopManageFragment, are arriving alongside. The BR ids they reference (item, click, vm) must exist in the module's BR. PublishPosts also grows article fields, but the mapper doesn't depend on that.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also check that getLayoutId resolves each "_0" tag to the right R.layout id, and that a view with a wrong tag on one of these layouts throws IllegalArgumentException with the layout name in the message.